The code submission screen crashes in two situations. One is matching area nodes against the current project when no project id has been set. The other is building the chosen-id string when no nodes are selected. Both cases should simply proceed without crashing.

In the loop over the area node list, the code compares mProjectId.equals(info.getId()) after checking only that info is not null. When mProjectId is null, that call throws a NullPointerException before any node can match. I guard on mProjectId being non-null inside the same condition. When it is null, no node matches and the loop just finishes. I keep the comparison direction as it is and do not switch to a null-tolerant equals. That way a null project id never matches a node whose id also happens to be null.

In the method that collects selected ids, the StringBuilder gets each id plus a trailing comma. Then deleteCharAt(sb.length() - 1) trims the last comma without checking anything. With an empty selection that is deleteCharAt(-1), which throws. I trim only when sb.length() > 0. mChosenId then becomes an empty string and an empty selectedList is returned. A test should cover an empty selection, producing an empty mChosenId without an exception, and a null mProjectId, producing no match and no crash. Callers that read mChosenId probably need a look to confirm an empty string is acceptable.